The properties customizer does nothing useful at present. Passing it a Properties object (for example through setObject) leaves the table empty. The Add and Remove buttons have no effect, and Remove is always disabled. I want the customizer to list every entry as a Key / Value row. Editing a cell should update the underlying Properties right away. Add should give a new blank row, and Remove should delete the selected row. Remove should be enabled only while a row is selected. Listeners watching the "properties" property should be told whenever the contents change, so that a bean editor using this customizer actually sees the edits.

Right now setProperties only stores the reference, and its own comment says nothing copies the entries into the table. The table is built with a DefaultTableColumnModel holding "Key" and "Value" columns, but nothing gives it a model that has rows. checkEnable hard-codes enableRemove to false, and actionAdd and actionRemove are empty hooks. The UI is only a shell: the customizer never reads from or writes to the Properties it is handed.

The simplest complete fix is to rebuild a DefaultTableModel with the two columns on every setProperties call. I fill it by iterating entrySet, attach a TableModelListener, and set it on the table. I could try to track individual edits against specific keys. That gets messy once a key cell is renamed or a row is removed, because I'd have to know the old key. So on any model change I clear the Properties and re-put every row. It is a little wasteful, but the data is tiny and the logic can't drift out of sync. After storing I fire a "properties" property change with null as the old value, so the event always goes out even though the object is the same instance.

There are several edge cases. Add puts in a row with empty strings. Writing that straight into Properties would create a "" key, so rows whose key is null or empty are skipped; the Properties then keeps its old size until a key is typed in. A null value is stored as "", because Properties, being a Hashtable, rejects null values. setProperties(null) must still work, so storeRows returns early when properties is null, and the table gets an empty model either way. I call setProperties(null) during initialization so the table always has a DefaultTableModel. The casts in actionAdd, actionRemove and storeRows depend on that. For Remove, if a cell is being edited while its row is deleted, the editor could later commit into a row that no longer exists, so I cancel editing before removeRow. Since entries come from a hash table, row order is not defined.

I need to check one thing. Setting a new model on a JTable can recreate the columns from the model when autoCreateColumnsFromModel is on, which would replace the columns of the custom column model. Both have matching "Key"/"Value" headers, so it's probably fine either way. checkEnable should read getSelectedRow() >= 0, and I drive it from a ListSelectionListener on the table's selection model, added once at initialization so it survives model swaps.

Elsewhere, TableRowHeader's setTable only starts listening for later "model" property changes. It never picks up the table's current model, so a row header attached to an already-populated table would have no model. I'm making setTable also call setTableModel with the table's current model, or null. The popup window also needs a focus handler installed so that losing focus closes it.

A test should load two entries via setObject and confirm two rows with Remove disabled. Setting a value cell should update the Properties and fire a "properties" event carrying the Properties object. Clicking Add should add a row without changing the Properties size until a key is typed. Selecting a row should enable Remove, clicking Remove should drop that key, and clearing the selection should disable Remove again. Because of hash ordering, the test must find the row it wants by key rather than by position.